The Realm model classes for loyalty, payment methods, browsed products, preferred store and user now live in their own feature subpackages under storage.models, and screens import them from there. The Realm setup and migration code in the storage package must still find every one of them, or the app fails to build or to open existing databases.

This file imports Context, nullSafe, DynamicRealm, FieldAttribute and Realm, so it probably configures Realm and runs the schema migrations. Those steps likely name the model classes, such as LoyaltyInfoDB and PaymentMethodDB, without package qualifiers, which only worked while the models sat in this same package. Now the classes are in loyalty, payment_method, browsed_product, mystore and user subpackages, as the contracts for AboutFLX and HeadStart expect, so every bare reference here fails to compile. I am importing each model explicitly: the user and user country, loyalty info and tier, payment method, detail and item, browsed product and preferred store classes. Writing fully qualified names at each use would also work, but it makes the long migration code harder to read.

Realm uses the simple class name as the table name by default, so moving packages probably does not rename any table. I still need to check that the migration strings and any module list still match. A test should open a database at an older schema version and migrate it, for example across the steps that add currency, details items and topAvailableReward. It should then check that loyalty, payment-method and browsed-product rows read back correctly.